The banner slider misbehaves in a few ways. The first-page view event can credit a banner other than the one actually shown first. A timer left over from an earlier non-empty list can keep advancing after the list becomes empty. The styled-attributes constructor also leaks its TypedArray and may set the view up twice. Analytics should match what users see, and the view should stay stable.

In setBanners, the "BannerView" event for page 0 uses bannerList[0], the list as received. Only afterwards does the code copy it into banners and sort it with AllBannersPriorityComparator. Page 0 of the pager is the first item after sorting, so the logged banner can differ from the displayed one. I will move the logging after the sort and read from banners, keeping the same empty check. In initializeTimer, the empty-list branch returns early to avoid slideBanner taking a modulo by zero. But it leaves any timer scheduled for an earlier non-empty list still running, and that timer would then hit exactly that modulo. Cancelling timer before returning closes that hole.

In the attrs constructor, the TypedArray is never recycled, so I will recycle it once isClickEnable is read. That constructor also calls init() at its end. I am dropping that call on the view that init is already reached through another path, so it probably runs twice today. I still need to confirm that every constructor path reaches init exactly once. Tests should check three things: an unsorted list logs the highest-priority banner as page 0, switching to an empty list stops auto-scrolling without a crash, and inflating from XML sets up the view once.